Some names in the test activity say nothing about what they hold. The loop that builds the random account stores each picked character in a variable called `str`. The spinner listener's parameters are named `arg3` and `arg0`. Readers have to work out what each one means. These names should describe their contents so the code is easier to follow, with no change in behaviour.

Right now the account builder loops six times. Each pass takes one character from a 35-character alphabet, picked by an index from Math.random() scaled by 35, and appends it to `account`. That character sits in a local char named `str`, which wrongly suggests a String, so I will call it `letter`. In OnItemSelectedListenerImpl, the `long arg3` in onItemSelected is the row id, so it becomes `id`. The `arg0` in onNothingSelected becomes `adapterView`, matching the name onItemSelected already uses. Neither method reads the renamed long or the renamed `arg0`. The comparisons against `spinner_game` use `adapterView` and `position`, which keep their names, so the renames are purely local.

I am not touching the alphabet, the loop bound or the spinner handling. Java ignores parameter names when matching overrides, so the @Override annotations still bind. There is nothing new to test. The checks are that the project compiles and that the generated account is still six characters from the same set.